The main window's component fields still have placeholder names such as scrollPane1, label2 and label3, which say nothing about what they are. Anyone reading the layout code or the resource bundle has to work out which label is the channel caption and which is the channel-ID caption, and which scroll pane holds the log. The component fields and their bundle keys should have descriptive names, and the two settings-menu handlers should drop their throwaway local variables. The window must look and behave exactly as before, with the same texts, tooltips and layout.

The main window declares and builds its components in one long initialisation block. Three of them have uninformative names. scrollPane1 is the scroll pane that wraps logArea in panelLog. label2 is the caption next to cbChannel and is width-linked to lblMusicDir. label3 is the caption and tooltip holder next to tfSref. Their texts come from bundle keys built from those names: MainWindow.label2.text, MainWindow.label3.text and MainWindow.label3.toolTipText. Everything around them already follows a clearer style (lblMusicDir, lblEPGType, cbChannel, tfSref, btnStream), so these three stand out.

I'll rename them to scrollPaneLog, lblChannel and lblChannelId, following the existing lbl prefix for labels. The rename has to be consistent across the field declarations, the construction calls, the scroll pane's viewport setup and its add to panelLog, both the horizontal and vertical GroupLayout groups, the linkSize call that pairs the channel label with lblMusicDir, and the text and tooltip assignments. If any reference is missed, the file will not compile, so the compiler catches mistakes in the Java side.

The bundle keys are a different matter. I could keep the old key strings and only rename the fields, which would leave the properties files untouched. But then the key names and the field names would disagree, and that mismatch is exactly what makes the code hard to follow now. So I'll rename the keys to MainWindow.lblChannel.text, MainWindow.lblChannelId.text and MainWindow.lblChannelId.toolTipText. That means every properties file for the MainWindow bundle, in each locale, needs the matching entries renamed. I still need to check how many locale files exist. A missing key does not fail at compile time. ResourceBundle.getString throws MissingResourceException, and here that would happen while the window's texts are being set, so an overlooked locale file would break startup in that locale. If a separate form definition is kept next to this class, it probably needs the same renames, which I also need to check.

While I'm here, menuEinstellungenActionPerformed and menuVerzeichnisseActionPerformed each assign a new dialog to a local called config and use it only to call setVisible(true). I'll inline those into new Einstellungen().setVisible(true) and new Verzeichnisse(this).setVisible(true). The constructor arguments stay as they are, with no argument for Einstellungen and the window as owner for Verzeichnisse. The isStreamRunning warning after each call keeps its current place and text, so whatever the dialogs' modality is, the order of events does not change.

No behaviour should change. The layout sizes, the 146-pixel preferred width on the channel label, the linked label widths, the log area's font, rows and columns, and every visible string all stay the same, as long as the renamed keys carry over the same values. The only real risk is a key that is missing or misspelled in one of the properties files.

For a test, the useful check is that the MainWindow bundle resolves the three new keys in every shipped locale and that the old label2 and label3 keys are gone, so no stale entries are left behind. A simple smoke test that builds the window without error in each locale would cover only the first part of that check, not the removal of the old keys. Apart from that, the compiler is enough to confirm that all references were renamed consistently.